When two clusters merge, the merged cluster keeps some of its own former external links even when both of their terms now belong to the cluster. Those links are stale and distort later clustering decisions. After a merge, no external link of the merged cluster should connect two of its own elements.

During a merge, the code adds pCluster2's internal links into this cluster. It then walks pCluster2's external links and moves into the internal links any whose source and target terms are now both in clusterElements. The same check is never applied to this cluster's own externalLinks. So a link that ran from one of our elements to an element just absorbed from pCluster2 stays listed as external. Fixing it here, before the loop over pCluster2's links, keeps the merge step self-contained.

I plan to rebuild this.externalLinks as a new list holding only links that extremitiesAreInternal rejects. I filter into a fresh list rather than removing while iterating, and I guard against externalLinks being null. Whether dropped links should instead become internal links, as pCluster2's do, still needs a look; the same relation probably already arrives through pCluster2's external links. A test should merge two clusters joined by a link and assert that no external link of the result has both ends in clusterElements.